Comment, deck and board times arrive from the server in UTC, but the app reads them as local device time. On a phone outside UTC, such as one in New York, a comment made just now shows as hours old or in the future instead of "moments ago". Relative times should be correct in every time zone.

The relative timestamps on the card reply screen come from the reply's create date. That date is probably parsed without a zone, so it is treated as the device's default zone even though the server sends UTC. When the default zone is UTC, the parsed instant and the real instant match, so nothing looks wrong. Anywhere else, the rendered age is off by the zone offset. The fix belongs where the date strings are parsed: mark them as UTC. Shifting the output by the local offset would be the wrong fix. The same parsing probably feeds deck detail, home, deck share and board rows, so those paths need checking and the same fix.

For this screen I want a test that sets the default zone to America/New_York, posts a fresh card reply for 01SI015, opens the card and waits for the comment. It then asserts that the reply_list_create_dt of that row reads "moments ago". The original default zone must be restored in a finally block so other tests are unaffected. The comment text includes nanoTime so the row can be found among seeded replies.